In BeamManager's NDEF message callback, the `hero` record is declared as null outside the try block and assigned inside it, and the returned NdefMessage is wrapped in redundant parentheses. This is a readability cleanup only. The Beam payload and the order of its records must stay exactly as they are.

In createNdefMessage, when getBeamData returns non-null data, the code sets `hero` to null before the try block, then builds it inside the try from the "application/vnd.com.telvavan.heroforge" MIME bytes and the data bytes. It adds an application record for "com.telvavan.heroforge" and returns `(new NdefMessage(...))`. Nothing outside the try reads `hero`, so the early null declaration only widens its scope and leaves a pointless null around. I'll declare it at the point of construction inside the try and drop the extra parentheses around the return. The same tidy-up is going into other classes, where declarations move to first assignment and redundant String.valueOf calls go away, so this keeps the style consistent.

The behaviour must not change. The MIME record stays first, because the existing comment says processIntent reads the payload from record 0. The application record stays second. The UnsupportedEncodingException handling stays as it is. A test should check that the message has two records in that order, that record 0 carries the MIME type and the data bytes, and that a null from getBeamData still leads to whatever the method already does further down.